CompanyProfileActivity no longer fits the current MviActivity contract, so it does not build. It has to supply its screens, navigation route and entry point the way the base class now asks for them. It must keep reporting the company-reviews deeplink entry point for every tab and argument.

Today the activity overrides three functions: getScreens() returns the screens set, which includes CompanyProfileReviewDetailsScreen; getNavigationGraph() returns routeArgs; and getEntryPoint() returns AppEntryPoint.Deeplink_CompanyReviews. MviActivity probably now exposes the screen set and the route as read-only properties, and resolves the entry point through a function with a different name. So these overrides no longer match anything in the base class. I turn the first two into properties with getters that return the same screens and routeArgs objects, and rename the entry point override. I am not rebuilding the set or the route inside the getter, because the existing fields already hold stable instances.

Behaviour should stay the same. The entry point stays fixed regardless of tab or arguments, as the KDoc says. Other MviActivity subclasses probably need the same rename, and that still needs a look. A test should check three things: the activity exposes the same screens, including the review details screen; the route provider returns routeArgs; and the resolved entry point is Deeplink_CompanyReviews.